On the verify-code screen, the resend countdown keeps running after the screen is closed, and a new countdown can start while an old one is still ticking. It should stop when the screen goes away, and resending should never leave two countdowns running. Also, when login returns no data, the loading spinner should go away instead of the flow carrying on with empty data.

Right now setTimer creates a new Timer and TimerTask every time and assigns them to the timer and task fields. Nothing stops them when the activity is destroyed, so the task can keep firing against a dead activity and keep it in memory. The onSuccess handler for resending the code calls setTimer(60). Its comment says this only happens after the previous timer hit zero and was nulled, but that relies on how the UI is wired up, not on anything setTimer enforces. If a resend ever succeeds while a countdown is still live, the old Timer is overwritten but keeps running, and two tasks fight over TIME_TAG. I'll add one cleanup helper. It cancels and nulls task, then cancels, purges and nulls timer. I'll call it from onDestroy before super, and at the top of setTimer. That makes restarting idempotent and lets me correct the comment. I prefer this over leaning on the countdown's own zero-reached cleanup, because it covers both leaving the screen and double starts.

Separately, the login success path sends data to the analytics login only when it isn't null, but then goes on to store "login_data" and the token no matter what. When data is null I'll hide the loading dialog with LoadingDialogUtilX.hideLoading and return early. Tests should check three things: no task runs after onDestroy, calling setTimer twice leaves one active countdown, and a null login result clears the loading dialog without writing to storage.